The generated awards page breaks when competitor names contain HTML-special characters or letters outside the platform default charset. Characters like <, > and & go into the markup unescaped, and the file is not written in the charset that its meta tag declares. The page should escape these characters and be encoded in the declared charset.

HTMLWriter opens its file with a FileWriter in the constructor, so bytes come out in the platform default encoding. header() then writes a meta tag naming the series charset, which defaults to utf-8. A name like "Łucja" in an iso-8859-2 series can end up as bytes that don't match the declaration. Separately, generateAwards in Series and the contest's awards listing concatenate competitor.name and team/country names straight into the markup, so "<Łucja> & Co" becomes broken tags.

I'll defer opening the writer until header() knows the encoding and wrap a FileOutputStream in an OutputStreamWriter with that charset. footer() should check checkError and throw an IOException so write failures surface. Names in the awards output, and in the results table, get passed through HTMLWriter.htmlencode. The test feeds the CUP fixture with the charset swapped to iso-8859-2 and Zoe renamed. It reads awards.html back as ISO-8859-2 and asserts the escaped name appears in both the contest and total lines.